The BLE plugin's shared helper class for UUID formatting, MAC normalization, message keys, SDK version checks and action names is called BleUtils2. Every caller in the GATT handler, connection, protocol, sync and plugin code references it by that name. The "2" suffix tells readers nothing and makes the class look like a leftover or a parallel copy. We want these helpers exposed under the plain name BleUtils, with every caller updated to match. Logging, key building and UUID lookup must behave exactly as they do now.

Right now IBGattHandler imports com.pridevan.plugin.ble.utils.BleUtils2 and calls it in several places. In onChanged it uses BleUtils2.formatUuid to label the characteristic in the debug log and in the ReportCentre Receive_Data post. The descriptor-write path formats the service and characteristic UUIDs and turns prevAction into text with actionToString. The read callback builds its "onRead=" log line the same way, with or without a text rendering of the bytes depending on whether the service is BaseDeviceProfile.DEVICEINFO_SERVICE_UUID. None of this logic is wrong. The only problem is the class name these helpers live under.

The goal is a rename. The suffixed name suggests a second, competing utility class, so people reading the code can't tell which one is canonical. Making BleUtils the single home for these helpers removes that doubt. I'll point every call site at BleUtils and keep the method names: formatUuid, actionToString, normalizeMac, createMsgKey and getSdkVersion. I'm not adding shims or forwarding methods. A deprecated BleUtils2 that delegates to BleUtils would keep the confusing name alive. This is an internal plugin package, and I can update every caller in one pass.

The call sites run across the package. IBGattHandler is the main one. IBGattUtils refers to the class by its fully qualified name in its characteristic lookup and description helpers. Its Javadoc on getCharacteristic also mentions the old name, and I'll fix that. DeviceProtocolHandler formats the write characteristic name. DeviceGattConnection formats the main service UUID and normalizes the MAC before invoking the listener. IDeviceSetting builds its message key through createMsgKey. BTSyncController uses normalizeMac as a gate, and a comment there names the helper. AHDevicePlugin checks getSdkVersion against 18 during init. More files probably reference the old name as well. A project-wide search for BleUtils2, including fully qualified uses and comments, needs to come back empty before I'm done.

Edge cases are about behaviour staying identical, not new inputs. formatUuid output feeds equalsIgnoreCase comparisons in IBGattUtils.getCharacteristic and the service filter beside it. If the renamed class formatted UUIDs even slightly differently, characteristic lookup by short name would silently fail. BTSyncController drops connection states when normalizeMac returns null, so that null contract has to survive. IDeviceSetting returns null for an empty MAC before it ever calls createMsgKey, so its key format also has to stay the same, or pending-message matching could break.

I should also check whether a class named BleUtils already exists in the utils package with different contents. If it does, this becomes a merge and not a plain rename, and I'd need to compare methods for clashes before moving anything across. I'll look at that first.

For tests, the helpers need to be pinned down under the new name. Those tests should check that formatUuid gives the same short form for a standard 16-bit-based UUID and for a full custom UUID, and that normalizeMac returns null for invalid input. They should also check that createMsgKey combines cmd and MAC the same way as before. A lookup test on IBGattUtils.getCharacteristic should find a characteristic by both its short and its full UUID string, case-insensitively. Beyond that, a clean compile with no remaining references to the old name is the main check.